The image pager adapter, which shows each movie item's picture full-screen, calls Universal Image Loader and Glide through short names like `core.d`, `c.b`, `w()` and `a()`. These names hide what each call does and probably do not match the libraries' public API. It also builds image URLs from the detail-image path rather than the wallpapers path.

The adapter should use the libraries' real, readable API and keep exactly the same display behaviour. Image URLs should come from the wallpapers location, so pages load from the right place.

Right now the adapter's constructor gets the image loader singleton through `core.d.h()` and builds display options with a `core.c.b` builder whose calls are `w`, `A`, `t`, `y`, `B`, `z` and finally `u`. In `instantiateItem` it joins `main_url`, `AppConstants.detailImagePath`, the item's source name, a slash and the item's image. GIF URLs go through `com.bumptech.glide.g.t(context).q(url).G()`, then `A()` and `l(imageView)`. Other URLs go through `imageLoader.d(...)` with an anonymous `listener.a` whose `b` callback stores the loaded bitmap on the item at that position, plus an empty `listener.b` progress listener. None of these names say what they do, and I doubt they resolve against the library artifacts the project builds with.

The fix is to map each opaque call to the real library API one to one, so that the configuration does not drift. In the builder, `w(true)` is `cacheInMemory(true)` and `A(assist.d.EXACTLY)` is `imageScaleType(ImageScaleType.EXACTLY)`. `t(RGB_565)` is `bitmapConfig`, `y(true)` is `considerExifParams(true)` and `B(true)` is `resetViewBeforeLoading(true)`. `z(display.b(timeoutMillis))` is `displayer(new FadeInBitmapDisplayer(AppConstants.timeoutMillis))`, and `u()` is `build()`. The fields become `ImageLoader` and `DisplayImageOptions`, and the singleton comes from `ImageLoader.getInstance()`.

On the Glide side, the chain becomes `Glide.with(context).load(imageUrl).asGif()`, typed as `GifTypeRequest<String>`, followed by `crossFade()` and `into(imageView)`. The loading listener's four callbacks map to `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`. The failure reason type becomes `assist.FailReason`, and the progress callback becomes `onProgressUpdate` on `ImageLoadingProgressListener`.

I could rewrite the loading code more broadly, for example by using Glide for everything, since Glide already handles the GIF case. I am not doing that. It would change caching, scaling and fade timing, and it would lose the `setBitmap` side effect that other code relies on to reuse decoded bitmaps. The narrow goal is readable, correct API calls with the same behaviour. Keeping the separate `builder.x()` statements, rather than a fluent chain, makes the old-to-new mapping easy to check.

The URL change is separate: `detailImagePath` becomes `AppConstants.WallpapersPath`, and the rest of the concatenation stays as it is. Some edge cases carry over unchanged. GIF detection is still `imageUrl.contains(".gif")`, so GIF pages never fill the item's bitmap. A null source name or image still puts the text "null" into the URL. The position captured in the completion callback still indexes `items` when the load completes, so if the list changes before a slow load finishes, the bitmap could land on a different item.

Sibling classes need the same treatment. `WallpaperPagerAdapter` has identical builder, Glide and listener calls and the same path constant. `CategoryAdapter` builds similar options and also needs `Gson`, `ServiceLocator.getRetrofit` and `CategoryType.WEB`. `BannerPagerAdapter` is half converted and still uses `w`, `y` and `display.b`. Its banner path and `getImages()` accessor need a look too. I should grep for any remaining `core.d`, `core.c`, `listener.a` or `glide.g` references across the project.

A test should pin down three things. The non-GIF URL must be `main_url` followed by the wallpapers path, the source name, "/" and the image. A successful non-GIF load must store the bitmap on the item at that position. A ".gif" URL must take the Glide path and leave the item's bitmap unset. It should also check that the built options keep memory caching, EXACTLY scaling, RGB_565, EXIF handling and reset-before-loading.